ConfirmAcceptanceActivity is being moved out of the mine module's view package into the orders activity package, and its intent-extra key and segment-acceptance type value now go by new names. The order list adapter still points at the old class and the old constant names. It has to follow the move so the acceptance screen keeps opening with the right extras.

When a user taps through to a segment's acceptance in OrderExpandableAdapter, the adapter builds an intent to ConfirmAcceptanceActivity. It imports that class from com.meldarex.meijia.module.mine.v. It tags the intent with the EVALUATION_TYPE key and the EVALUATION_SEGMENT value, and also passes orderId and segment. The activity now lives under com.meldarex.meijia.activity.orders, alongside OrderCashierActivity. Its constants are now EXTRA_EVALUATION_TYPE and TYPE_ACCEPTANCE. AcceptanceActivity and PhaseEvaluationActivity are moving to these names too, and PhaseEvaluationActivity reads the type with getIntExtra(EXTRA_EVALUATION_TYPE, -1). If the adapter kept the old names it would not compile. If it somehow used a stale key, the receiving screens would see -1 and treat the launch as an unknown type.

I keep this a straight rename. I only change the import and the two constant references, and the orderId and segment extras stay as they are. The comment above the call still names EVALUATION_SEGMENT as telling the standards screen it shows a segment's standards, though the call no longer uses that name. Beyond this, I still need to search for other callers of the old package or constants before the old ones go away. A test should check that tapping a segment starts ConfirmAcceptanceActivity with EXTRA_EVALUATION_TYPE set to TYPE_ACCEPTANCE plus both other extras.